ComposableListLambda and its sibling composable lambda classes refer to Kotlin's function interfaces and the Unit value through unclear aliases: T6.e_2, T6.c_2 and G6.q_2.a. That makes the code hard to read and hard to check against the standard Kotlin runtime. They should use the standard Function types and Unit directly, without changing behaviour.

ComposableListLambda implements T6.e_2 and holds onItemClick and onItemRemove as T6.c_2. It records items, changed and variant at construction. When invoked, it dispatches on variant, for example to LibraryScreenKt.FavoritesGrid, passing updateChangedFlags(changed | 1), and then returns G6.q_2.a. Going by the arities, e_2 is the two-argument function (composer and flags), c_2 is the one-argument callback, and q_2.a is the Unit singleton. I will replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. A local alias or wrapper would keep the same confusion, so I am not using one.

This has to happen in step with its siblings: ListContent, SeasonContent and StreamLinkPickerSurface get the same substitutions. In StreamLinkPickerSurface, T6.a_2 becomes Function0. Its c0.b_2.d call becomes a clip to a 20 dp RoundedCornerShape. Callers building these lambdas, and the composable targets' parameter types, probably need a look so they accept Function1 rather than the old alias. A test should check that each variant still calls its target with changed | 1 and returns Unit.INSTANCE.